The ability procedures are cluttered with redundant `(int)` casts on literal durations, amplifiers and tick counts, for example when applying effects and cooldowns. This makes them harder to read and review. Clean them up across the procedure classes without changing any durations, amplifiers or gameplay behaviour.

In EightTrigramsProcedure, each `EffectInstance` gets literals wrapped in `(int)`: 300 ticks with amplifier 1 for the two `Effects` fields, and 500 ticks with amplifier 1 for `ClanCooldown3PotionEffect.potion`. Those literals are already ints, so the casts do nothing except add noise. That noise hides the relationship the comment depends on, namely that the 500-tick cooldown outlasts the 300-tick effects. The same pattern shows up in BloodDragonBodyTickEventProcedure, BloodDragonEquiptProcedure (including the `start(world, 300)` delay) and probably in other procedures, so I'll sweep them together rather than piecemeal.

I'm only dropping casts on int literals. Where the wrapped expression is a double, or its type is unclear, I leave the cast alone, because removing it there would change overload resolution or fail to compile. The redundant parentheses around `itemstack` go too. Behaviour must stay identical, so a test or manual check should confirm the same effects, durations (300/500), amplifier 1, and the cooldown still blocking recast while effects are active.